Each protection test class repeats the same loop in its @AfterEach to put ClaimConfig fields back after a test. The mixin-handler lookup also works only from an instance, while WorldProtectionTest keeps its own exact-signature helper. Tests should share one config-restore path and one name-based handler lookup, so that cleanup and lookup stay consistent.

Today ProtectionRulesTest has a static snapshot helper. It copies each config field into a Map<Field, Object>, and list values are copied into a new ArrayList. But every test class writes its own restore loop that calls Field.set for each saved entry. BlockUseProtectionTest, MixinHandlerProtectionTest, PlacementProtectionTest, WorldProtectionTest and ProtectionRulesTest itself all do this. WorldProtectionTest restores onto a config field, and the others restore onto ClaimConfig.getInstance(). I'll add a static restore(Object config, Map<Field, Object> saved) next to snapshot, since snapshot already lives there and the other classes already reach into these test classes for shared helpers. Taking the target object as a parameter covers the WorldProtectionTest case without special handling.

MixinHandlerProtectionTest.handler currently takes a mixin instance and calls getClass() on it. WorldProtectionTest instead uses its own declared helper with explicit parameter types. I'll change handler to take a Class<?>, so callers that lookup on the mixin class need no instance. BlockUseProtectionTest passes mixin.getClass(). WorldProtectionTest can then drop declared along with the parameter-type imports it only needed for it. Name lookup returns the first declared method with that name, so overloaded handlers would be ambiguous; these handler names probably aren't overloaded, but that needs a check. The existing tests should still pass unchanged, and afterwards config state should not leak between them.